The dictation results list can crash or misbehave when a row has no reference text or no hint (the value is null rather than an empty string). A missing value should be treated like an empty one: its view is hidden and the row binds normally.

In DictationItemViewHolder, the visibility of transliterationText and translationText depends on calling isNotEmpty on reference and answer. That only works if both are real strings. When either is null, the check fails while the row is bound, instead of hiding the view. The fix is to use isNullOrEmpty in both conditions, so null and "" give the same result: View.GONE. Because the && short-circuits, a null reference never reaches the comparison with data.cueText. I could instead coerce the values to empty strings where they are produced, but that source probably needs a separate look. Guarding the checks at the point of use covers every caller. The text assignments stay as they are.

While I'm tightening nullability here, createItemViewHolder in DictationAdapter should take a non-null LayoutInflater and ViewGroup and drop the !! assertions. A test should bind rows with a null and an empty reference and answer and expect both views hidden without a crash. It should also check that a reference equal to cueText stays hidden and a different one is visible.